The console pane still hands every print through the old Dispatcher2 helper to defer its document edits. The rest of the UI code is moving to one shared helper for deferring work to the event thread, so the console is now one of the last places using the old route. The console should defer its text updates the same way the other views do. What it prints must not change: input lines, messages, output, error text and full-text replacement should appear as they do today and in the same order.

Each public print method on ConsolePane (printInput, printMessage, printOutput, showText, printError) wraps its document edits in an anonymous Runnable and passes it to Dispatcher2.invokeLater. So the insert or replace never runs on the caller's thread. It runs later, where it reads the document length before each insert and appends in the matching style. The class comment also names Dispatcher2 as the route. Other views are being moved to SwingUtil.invokeLater, which simply calls EventQueue.invokeLater. Keeping Dispatcher2 here would leave a second deferral path, and probably an import that goes away once the old helper is retired.

I am swapping each call site to SwingUtil.invokeLater with the Runnable left exactly as it is, and updating the comment to match. I am not using SwingUtil.runOnEventThread, even though it looks handy. It runs at once when the caller is already on the event thread, and that changes timing. A print from an event handler would then land before edits that are already queued, and the comment explicitly promises deferral. Plain invokeLater keeps FIFO ordering across the five methods, which matters because showText replaces the whole content and must not jump ahead of earlier appends. I should also check that Dispatcher2.invokeLater queued in order on the event queue too. If it did something else, the ordering the console relies on would shift slightly.

The import needs to point at app.ui.SwingUtil, and the old Dispatcher2 import must go. A test should call several print methods from a background thread, then flush the event queue and check the document text and order. For example, printInput, printOutput, then showText should leave only the replacement text. It should also confirm that a print called on the event thread does not change the document before the call returns.